The test harness can bring the game to the title screen, but it has no way to start a new game and move the player around the map. We want tests for scene 1 (village) and scene 2 (field): walking, blocking by walls and actors, NPC talk, doors and encounters. That needs a harness that can start play, read the player's cell and walk to a given cell.

Today Host can reach the title via title(true), press keys and wait on conditions, but nothing gets past the title into play. I'll add a static newGame that builds on title(true), presses FIRE, and waits until screen() is 4 and the map component's "active" field is true. I'll add map() as a shortcut for controller().getComponent(4). cell() reads the focus sprite's "mode" walker and returns its cellX and cellY bytes.

For walkTo, I considered computing a path, but the field tests walk between open cells, so moving along one axis at a time is enough: x first, then y. Each loop takes one press and a 300 ms sleep, and the loop stops after 60 steps. Timing is the tricky part. A second press of the same key within 500 ms keeps the walker running, so successive presses must be spaced past that. Each step therefore presses once, waits, and rereads the cell. If the target is still not reached when the loop ends, walkTo throws an AssertionError naming the target cell, so a blocked route fails loudly instead of hanging. A test should check that a new game puts the player at 9,8, and that walls and the chest stop movement.